The transition manager's scene-change code relies on an unclearly named helper class and a bare numeric resource id to clear the current-scene tag on the scene root. This makes the code hard to read and ties it to an unrelated package. It should read plainly, with the same observable behavior.

Right now, after `transition.runTransition(viewGroup, true)`, the code passes `viewGroup.getTag(2131362344)` to `TD.l`, then sets that tag to null. `TD` comes from an unrelated ads package, its name is unclear, and I probably need to check what `l` does with the tag value before I drop that call. If it is a no-op or only a null check on the old scene, removing it is harmless. The literal 2131362344 should be written as the named resource `R.id.transition_current_scene` from the app's own R class. I am assuming that id has the same value, and that needs checking. Doing this also lets the `TD` import go, which matches the cleanup in `TransitionValues` and `BackgroundTask`.

I am keeping the rest of the method unchanged. The `AppHolder` still gets the transition and scene root after the tag is cleared. A test should check that after a transition starts, the scene root's current-scene tag is null and the transition still runs.